Several preview screens misbehave. After deleting an image in the multi-image preview, the pager shrinks but the page indicator keeps showing the old count. In the video preview, the skip, mute and orientation controls need to do what their labels promise: skip forward and back by ten seconds, mute without touching orientation, and rotate the screen to landscape. The long-image preview and the image result screen should show an up arrow and their home menu item in the action bar. These are everyday controls, and when they are wrong the app feels broken. Regression tests should cover all three.

The existing test for deleting from the multi-image preview already removes the second of three images and checks two things: the file is gone and the `viewpager` adapter reports two items. It never looks at `tv_page_indicate`. That gap lets the indicator go stale, probably because it is only refreshed on page-change callbacks and not when the list itself shrinks. I want the test to assert that the indicator reads "2/2" after the delete, so it is tied to the new total and not only to the adapter count.

For `VideoPreviewActivity`, I set up a controlled player. I register a 60,000 ms media info with `ShadowMediaPlayer`, build the activity with the `extra_video_uri` extra, call `preparePlayer` on a surface made from a `SurfaceTexture`, and seek to 30,000. Starting mid-clip matters. Near either end, a clamped skip could hide a wrong offset or a wrong direction. From the middle, `btnForward10s` must land exactly on 40,000 and `btnBackward10s` must come back to 30,000. A small local `tap` helper clicks each control and idles the main looper, so listener work runs before I assert.

Mute and orientation come next. Tapping `btnMute` should set `startMuted` and leave `requestedOrientation` at `SCREEN_ORIENTATION_UNSPECIFIED`. That check matters because the two handlers were probably crossed or shared one code path. Tapping the control with id `btnLoop` should then request `SCREEN_ORIENTATION_LANDSCAPE`. That id sits oddly with a rotate action, and I still need to check the layout to confirm which visible button it is. For this test I only pin down the behaviour of each id and leave the renaming question aside. The activity's production handlers probably need fixing too, in files other than this test.

For `LongImagePreviewActivity` and `ImageResultActivity`, one loop runs both screens, because they should behave the same way. Each screen gets a `_data` extra. The long-image screen takes the first of the existing `threeImages()`, and the result screen takes an `android.resource` URI for `ic_home_images`, which gives it a real, decodable image without writing files. I build each screen with `setup().visible()` so the options menu is actually inflated and laid out. Then I assert two things: `supportActionBar` has `DISPLAY_HOME_AS_UP` set, and the `app_home` view is shown. Using `isShown` and not just a non-null lookup catches a menu item that is inflated but hidden or collapsed.

I need new imports for the two activity classes. I still need to confirm that both screens actually read the `_data` key, and that an `AppCompat` action bar is present under the test theme. Otherwise `supportActionBar!!` fails for the wrong reason and hides the real check.